Across the screen composables, the missing-applier guard calls an opaque helper, o_2.b() from h3. Readers can't tell from the call what it does. The guard should call a clearly named Compose runtime function instead, so the failure path reads plainly. The comments that describe it should use the same name.

Right now every inlined layout node emission checks composer.J() == null. When it is null, the code calls o_2.b() from h3 and then throws null, so nothing after the guard runs. The name o_2.b tells a reader nothing about its purpose. In context, the helper is called exactly when there is no applier, which fits invalidApplier on androidx.compose.runtime.ComposablesKt. I'll point the call there and change the import. Some files use a fully qualified h3.o_2 reference, and those need a new import added. One file also imports h3.s_2 beside o_2, and that import stays.

The control flow doesn't change. The null check stays, and so does the trailing throw null, which covers the case where the call returns. The comments that mention o_2.b() get the new name so they match the code. Many screens share this pattern, so I'll search the whole project for any remaining o_2 references. I should also check whether other code still uses the h3 o_2 class before deciding anything about it.